The border helpers `clipToShape` and `border` in BorderModifiersKt still declare the plain `Modifier` type as their return type. The composables and restart lambdas around them now take `T0.q_2` for their modifier parameters. The helpers' results should plug into those call sites directly, with no cast at each use.

Today `clipToShape` checks its receiver for null and hands it to `ComposeModifierKt.compose` with `ComposeContentLambda.composed`. `border` works out an end padding from the `defaults` bits and then builds the modifier. Both return `Modifier`. Elsewhere in the codebase, callers such as `hintBanner`, `GlowRings` and the `CameraControlsKt` buttons are moving to `T0.q_2` for modifiers. The restart lambdas now cast their stored modifier to `(T0.q_2)` before passing it on. These helpers should produce the type those callers expect. I am only changing the declared return types. The parameters stay `Modifier`, and the bodies keep their current logic.

I still need to check that whatever `compose` and `border` hand back actually satisfies `T0.q_2`. If it does not, the return needs a conversion or the callee's type has to change. I also need to check every caller of `clipToShape` and `border` in the files I can't see, especially anything that stores the result as `Modifier`. A test should confirm that `border` still resolves the end padding from `padding` when bit 3 (mask 8) is set in `defaults`. It should also confirm that `clipToShape` still rejects a null receiver.